The note list fragment (NoteContentFragment) no longer builds. It imports its view binding, list adapter, request handle and tab container from packages that don't match where those types live now. It also calls its adapter and the item-click handler through short names like c_2, G0, l, D0, E0, C1, y1 and e1, whose meaning is unclear.

I want the fragment to compile against the project's current types and the adapter library's readable API. Paging, load-more, the empty view, item taps and refresh hand-off to the parent should behave as they do today, so the notes tab keeps working.

Today the fragment pages through notes, PAGE_SIZE at a time. requestNotes builds a parameter map with page_no, page_size and order_type. On error it shows a toast, calls adapter.G0() and hides the refresh indicator. On success it clears the data when pageNo is 1 and appends the results with adapter.l(resultData). Then it calls D0() if the page held PAGE_SIZE or more items and E0() otherwise. Setup calls C1 with a load-more lambda plus the recycler view, y1 with an item-click lambda, and e1 with the empty view, which is built only for the my-notes list. onRefresh forwards to the root fragment's parent when that parent is a SwipeRefreshLayout.OnRefreshListener and the direct parent is the tab container.

None of this resolves any more. The binding class, NoteListAdapter, the cancellable request type and the tab controller are imported from packages that no longer hold them. The adapter's base type is referred to as c_2, and its methods are called by names that don't appear in the adapter library the project depends on.

My plan is to point each import at where the type lives now. The binding becomes app.binding.FragmentNoteContentBinding, which exposes refreshLayout, recyclerView, loginLayout and loginInclude, matching what the fragment uses. The adapter comes from com.briterel.dkwg.ui.adapter, the request handle becomes me.elvonor.request.ResponseCallback, and the tab container becomes com.briterel.tab.RootFragmentHolder with its getRoot(). The unclear adapter calls map onto BaseQuickAdapter's named methods by the role each plays:
- the error path becomes loadMoreFail
- appending becomes addData
- the full-page branch becomes loadMoreComplete and the short-page branch loadMoreEnd
- registration becomes setOnLoadMoreListener, setOnItemClickListener and setEmptyView

I could keep thin wrappers that carry the old names, but that would hide the library's intent and leave the confusion in place. Calling the library directly is clearer. I also widen the params map to Map<String, Object>. The VIP note zone fragment makes the same move, so the request client probably now takes object values. The values stay the same strings.

I need to get the mapping order right, or paging breaks quietly. The threshold stays resultData.size() >= PAGE_SIZE: a full page invites another load, and a short page ends load-more. Swapping complete and end would either stall the list or make it request forever. The clear on pageNo == 1 must still happen before addData. onNoteItemClick indexes this.adapter.getData() rather than the adapter passed in, so its parameter type can change without affecting the lookup. The empty view must still be set only in the my-notes branch. I still need to confirm that ResponseCallback offers whatever cancel or cleanup call the fragment makes on currentRequest elsewhere.

Other callers of the moved types need the same import updates. The binding classes now live in app.binding, and VipNoteZoneFragment updates its adapter and mapper imports and its params map type alongside this. I'll check that NoteListAdapter really extends BaseQuickAdapter, so the lambda given to setOnItemClickListener matches onNoteItemClick's new signature.

For tests, the main things to pin down are:
- a first page of ten items replaces the data and leaves load-more open
- a short page ends load-more
- a failed request marks load-more as failed and stops the refresh indicator
- a tap opens NoteDetailsActivity for the item at that position
- refreshing inside a RootFragmentHolder whose root's parent listens for refreshes triggers that listener's onRefresh